The call screen's shared error-and-retry block is driven by the wrong data. The layout reads the view model's `participants`, but today that holds the ids of the other parties' video streams. So the block reacts to the doctor's stream arriving or dropping, not to actual failures, and a real error on the call screen never shows its message. The call screen should behave like home and the queue: the error block appears when the screen has errors to report and disappears when there are none. Joining or losing a participant should not affect it.

Right now `CallViewModel.participants` is a `MutableLiveData<Set<String>>` that starts empty. The session listener adds a stream id when a stream is received and removes it when the stream is dropped. Teardown resets it to an empty set alongside clearing `publisher` and `subscriber`. Nothing reads these ids except the call layout. The layout is probably binding the shared error block to this set, expecting the screen's errors. So the block tracks who is in the call instead of what went wrong.

I could change the layout binding to read `errors` directly and delete `participants`. But the binding is generated, other code may reference the field, and the layout's variable name is what the rest of the screen agrees on. So I keep the public name and make it a read-only view of the base class's error set: `participants` becomes a `LiveData<Set<HasMessage>>` assigned from `errors`. Since the base class initialises `errors` before the subclass fields, the alias is non-null when it is set. With that, the stream bookkeeping in the received and dropped callbacks goes, and so does the reset in teardown. Errors keep their own lifecycle through `hideError` and the sources fed into them, and the call screen should not clear them as a side effect of hanging up. `Collections` and `LinkedHashSet` are no longer needed.

Elsewhere, the fragments for home and the queue now observe `errors` to toggle their error views. `onContextAvailable` stops being called on attach and becomes only the error layout's retry. The call screen's retry path therefore needs a look, to make sure it still gets its context when it needs one. A test should show that the doctor's stream arriving leaves the error block hidden. It should also show that posting an error to the call view model makes the block visible with its message.